The shutdown hook in ShutdownHook stores the result of looking up ShutdownAware beans in a local Map it uses only once, which needs an extra java.util.Map import. Please tidy this so the lookup chains straight into notifying the beans. The goal is easier reading, with no change in behaviour.

Inside the hook, after logging "JLego Run ShutdownHook", the code calls context.getBeansOfType(ShutdownAware.class). It puts the result in a local Map named map, then streams map.values() and calls beforeShutdown() on each bean. That variable is read only once and adds nothing. It is the only reason java.util.Map is imported. I'll chain getBeansOfType(...).values().stream().forEach(...) directly and drop the import.

I'm keeping the stream-and-forEach shape as it is. I'm not switching to values().forEach or to a loop that catches per-bean exceptions. The comment above it says the order is not guaranteed and that an exception from one bean stops the rest, and I don't want this cleanup to change that. The rest of the file probably doesn't use Map, but I'll confirm the import is unused before removing it. Since behaviour doesn't change, no new test is needed. Any existing test should still see beforeShutdown called on every ShutdownAware bean.